In the search screen, the range-filter dialogs keep their lower and upper bound text and several parameter maps in fields whose names say nothing true about them. The lower bound sits in a field called "empty text", the upper bound in "last max value", and two copies of the search parameters are called "hidden filters" and "English params". The thousands-formatting helper is also named too narrowly. This makes the dismiss handlers hard to read and easy to get wrong. I want these names to say what each value holds, with no change to how any range filter behaves.

The dismiss listener in Search$31 reads the lower bound from search.emptyText and the upper bound from search.lastMaxValue. It parses each with Double.parseDouble and checks it against zero with >=. If the check passes, it stores Integer.parseInt of the text in three maps: searchParams, hiddenFilters and englishParams. If the check fails, it clears the text. After that it builds the label text with Search.formatThousands. The comments already state this flow plainly, but the field names point the reader the wrong way. "emptyText" is the lower bound, not something empty, and "hiddenFilters" and "englishParams" are just two more maps that get the same values as searchParams.

The fix is a rename only: rangeFromText and rangeToText for the two bounds, searchParamsCopy and searchParamsBackup for the two extra maps, and formatNumber for the formatter. I thought about changing only the comments, but every reader would still have to map "emptyText" to the lower bound in their head. Folding the extra maps into one is a real behaviour change, since other code probably reads them on their own. That needs a separate look, not a rename.

The fields and the helper belong to Search, so the declarations change there. Every anonymous listener that touches them has to change at the same time. Search$26 is one such listener, and it compares with > 0.0 where this one uses >= 0.0. I have to keep each comparison exactly as it is, because that decides whether "0" is kept as a bound. There are probably more listeners for other range filters, so I will search the whole project for every old name. A missed one would not compile, and that helps here.

Behaviour I must not change while renaming: parseDouble throws on empty or non-numeric text, and the catch then skips the remaining bound. Decimal text passes the zero check but then throws in parseInt. When both bounds are empty, toKey is removed from the copy and the backup maps and its label in clearedFilters is blanked, while searchParams is not touched. Whether any of these should work differently is a separate question, outside this rename.

A test should fix the current output so the rename can be checked against it. With unit "km" and a lower bound of "0" alone, this listener shows the formatted zero, then " km - ". A lower bound alone in Search$26 is written with the euro sign. With both bounds empty, the label is empty and toKey is gone from the copy and backup maps. With valid whole numbers, all three maps hold the same integers under fromKey and toKey.